PageFragment and the fragments built on it extend a base class named l_2. They override a view-creation method named u1 and fetch their context through B0(). Nobody reading the code can tell what these names mean. That makes the fragments hard to follow, review and extend, and it hides which lifecycle hook is involved. The fragments should be expressed in terms of the standard AndroidX Fragment API, with recognisable lifecycle and context calls, while behaving exactly as they do today.

Right now PageFragment extends androidx.fragment.app.l_2 and builds its view in u1(inflater, container, savedInstanceState). It creates a vertical white LinearLayout, an optional title TextView with 16dp padding, and a PageView with JavaScript enabled. The later load step picks html, url, or a profile page URL built from ApiUrls and AppConfig.getSessionQuery, and every context in this file comes from B0(). The names are unclear. But the signature of u1 matches a fragment's onCreateView, and B0() is used wherever a non-null Context is needed, so I read them as onCreateView and requireContext(). Elsewhere u0() is passed where an activity is wanted, which points to getActivity().

I map each name to its standard counterpart and change nothing else. The other option is to keep l_2 and add readable wrapper methods around it, but that leaves two vocabularies side by side. It also keeps the unclear base class that every subclass depends on. Using requireContext() rather than getContext() keeps the current non-null assumption. It fails loudly if the fragment is not attached, and that case should not arise during view creation anyway.

The rename has to reach every subclass at the same moment, or methods still marked @Override under the old names stop compiling. ReportFragment overrides u1 and calls super.u1, so it must become onCreateView and call super.onCreateView. BaseModuleFragment also extends l_2 and uses u0() and B0(). EmergencyContactsFragment uses those calls too and mentions K1 in a comment, which probably means onRequestPermissionsResult. Other fragments probably need the same sweep, so I still need to check the rest. A test should confirm that PageFragment with and without a title produces the same layout, that ReportFragment's bar is inserted before contentView, and that the profile URL still includes the session query and publicId.